In the list of other merchants' benefits, a merchant whose image list exists but contains no image with a url gets no default picture. An empty string goes to Picasso instead. Such merchants should show the default placeholder image, the same as merchants with no image list at all.

Today the adapter only falls back to ic_ficha_default_image when comercio.images is null. If the list is non-null, it searches for the first image with a non-null url. When none is found, imagen stays as the empty string, and Picasso.get().load("") is still called on imagenComercio. Picasso probably rejects or fails on an empty path, so the cell ends up blank or keeps a recycled image instead of the placeholder. The comment above the branch even describes this gap.

I'll move the Picasso call inside the branch where img is found. Then I'll add an else that sets the default drawable, so an empty list or a list with only null urls behaves like a null list. The w700 url rewriting stays unchanged. I'll also update the comment to describe the new rule. A test should check three cases: null list, list with no url, and list with a url. The first two should show the default drawable, and the third should load the w700 variant of the first image that has a url.